The generic two-value holder class is called BannerDecision, yet it is used everywhere as a plain pair: gradient stops, analytics key/value maps, anchor results, serializer lookup entries. The misleading name makes code hard to read. It should carry a neutral name that says what it is.

In the serializer lookup, case 28 sorts the entries from ButtonShapes.smallShape with Comparators(23). It null-checks each element via getClass and adds one BannerDecision for each, pairing an HttpFetcherFactory with p7c.a(bmf.class). Nothing there is about banners or decisions. It is a two-slot holder, the same way createGradientStops pairs an offset with a ColorCompat and the tariffs analytics pairs "billingAccountId" with a value for mapOf. Renaming the class to KeyValue fits all those uses. A second wrapper type would leave the confusing name in place, so I'm renaming instead.

This is a pure rename, so behaviour must not move. The loop bounds, the null-check throwing on a null element, and the argument order all stay as they are. I also fix the comment so it names the new type. Every construction, cast, and array type elsewhere has to follow, including the ResultProducer2 case 15 cast, ValueHolder12.addEntry, SheetAnchorsFunction, and the saved-state bundle. Compilation is the main check. A test could assert that case 28 returns one entry per sorted element.